AnnouncementViewModel has to build against the reworked base ViewModel, which exposes the screen's current state under a new name, `state`. Toggling the consent checkbox should keep updating the checkbox and submit button from the latest published state, as it does today.

Today the view model builds a private `state` once at construction, from the strings and a single `coordinator.getAnnouncement()` call, and returns it from `getInitialState()`. `setSubmitEnabled` copies `currentState` and publishes it with both `isCheckBoxChecked` and `isButtonEnabled` set to the flag. The base class probably now names the live state `state`, so my private property of the same name would clash with the inherited member. I rename mine to `initialState` and read `state` in `setSubmitEnabled`. I keep copying the live state rather than the construction snapshot, so the update still starts from whatever was last published.

Other view models need the same migration. NotificationsViewModel, for example, moves from an `initialState` getter to `getInitialState()`. A test should check two things. First, `getInitialState()` carries the announcement text read at construction, with the button disabled. Second, calling `setSubmitEnabled(true)` and then `setSubmitEnabled(false)` publishes matching checkbox and button values each time, with the other fields unchanged.